When an imported SVG gives a path colour in the three-digit short form, such as fill='#fff' or style='fill:#0f0', the parser cannot read the colour. It stops at that path, so that path and every path after it are lost from the frame. Short colours should be read as their full six-digit equivalents, so every path survives with the right colour.

In SvgPathParser the colour comes either from the fill attribute or, failing that, from the style attribute through extractGroup with a pattern that already accepts three or six hex digits. The result is passed as-is to Color.parseColor. Android's parseColor does not accept "#abc", so it throws. As the existing comment says, the outer catch then ends the loop. Paths added before that point are kept and the rest are dropped. So the cause is the short form reaching parseColor unchanged, whichever source it came from.

I widen it in one place, after both branches have set color. Any string of exactly four characters that starts with '#' has each digit doubled. This covers the attribute and the style path alike, and I don't have to widen the regex group inside each branch. Values like "none" are still left to the existing catch, as before. While I'm in the class, parseFromUri never closes the stream it opens, so I move it into a try-with-resources, which also means catching IOException. The test parses an in-memory SVG with one short colour from each source. It checks that both paths come back and that their colours are Color.WHITE and Color.GREEN.